The helper used to build the paging-source log lines has a name, `interleave`, that does not say what it does. It takes two ints and three string labels and returns a builder. Callers should use a name that says what the helper builds, so the log code is easier to read. Logging output must stay the same.

Right now `ZmRoomPagingSource.load` logs through `MessageFormatter.interleave(intValue, intValue, ",load page=", " currentPage=", " pageSize=")`. It then appends `pageSize` and calls `toString()`. The call takes two int values and three labels, but `interleave` doesn't say that it joins integers into labelled text. The same call pattern appears in `ZmMoveToRoomPagingSource`. Other call sites are also moving off the unclear helpers in `unnamed` toward the Kotlin stdlib or clearer names. So I'm renaming this helper to `joinInts` in `MessageFormatter` and updating every caller. I'm not switching to a hand-built `StringBuilder` at each site, because that would duplicate the formatting.

This has to be a pure rename. The argument order stays (first int, second int, three labels), and the result still takes `.append(...)`. The log text, including the odd leading comma in ",load page=", must come out unchanged. Here `currentPage` is logged with the same value as the page, since both arguments are `intValue`. I still need to grep for any remaining `interleave` users before removing the old name. A small test should check that `joinInts` gives exactly the same string the old helper gave for a sample pair of ints and labels.